The orientation listener in the video recording screen takes its callback argument under the bare name `i`. The same short name is used for several listener callbacks elsewhere, such as the tutorial pager's scroll callbacks. Every range check on that value, the ones that pick portrait, right landscape, left landscape or upside down, reads as arithmetic on a meaningless letter, which makes the rotation logic hard to review. The callback parameters should carry descriptive names. The recording behaviour must stay exactly as it is.

In `rotationUIListener`, the anonymous `OrientationEventListener` overrides `onOrientationChanged(int i)`. When system auto-rotate is on, it compares `i` against fixed windows. 0 to 30 or at least 330 means portrait. 265 to 270 inclusive means right landscape. Strictly between 80 and 95 means left landscape. Strictly between 175 and 185 sets `mRecRotate` to 2. The portrait and landscape branches then swap board visibility and overlay rotation, but only when `rotationFlag` differs and `running` is true. None of that is wrong. The only problem is that the value's meaning, a device angle in degrees, is hidden behind `i`.

I plan to rename the parameter to `orientation` and substitute it in every comparison. Each bound and each `<`/`<=` operator stays exactly as it is. A rename inside an override doesn't touch the method signature the framework matches on, because Java dispatch ignores parameter names. Nothing else in the method refers to the old name.

I'm deliberately not tidying the odd, asymmetric thresholds, replacing them with named constants, or adding a guard for `ORIENTATION_UNKNOWN`. Only tidying the thresholds would change behaviour, and this pass should be purely cosmetic.

The tutorial screen's `ViewPager.OnPageChangeListener` gets the same treatment. Its parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the interface's documented meanings, and the empty bodies stay empty.

No new test is strictly needed. A compile plus a manual rotation check that each orientation still produces the same board visibility would confirm it. If a test exists for the orientation mapping, it should keep asserting the boundary values, such as 30 versus 31 and 95 versus 94, unchanged.